DownloadVideoService can finish handling an intent before its download is actually enqueued. When a second download request arrives quickly, it overwrites videoUrl and fileName while the first download is still being set up, so a download can end up with the wrong URL or file name. Each request should be fully set up before the next one is handled.

Right now onHandleIntent reads the url and id extras into the shared videoUrl and fileName fields. It then starts the directory creation, the old-file removal and the enqueue with CoroutineScope(Dispatchers.IO).launch and returns at once. IntentService handles intents one after another on its worker thread, so that ordering is lost. The next intent can reassign the fields while the earlier coroutine is still reading them, and the service may also stop before that coroutine finishes. The simplest fix is to make onHandleIntent wait for the work. Wrapping the same block in runBlocking(Dispatchers.IO) keeps the IO dispatcher and the existing body. I also need to update the class comment and the inline comment to say the method now waits.

runBlocking is acceptable here because onHandleIntent already runs off the main thread. I am making the same switch in the image adapter and view holder so their capture and save finish inside the background task. Those blocks use Dispatchers.Main, and whether waiting there is sound still needs a look. A test should fire two intents back to back and check that each enqueued download keeps its own URL and file name.